The text-to-speech speaker codes in ReaderConfig have names like "traitor", "criminal", "militia" and "person" that say nothing about the voices they select, and read as offensive. Anyone maintaining the reader's voice selection has to guess which voice each one means. The names should describe the actual voice, such as male, female, child or emotional male, and which code each sound type returns must not change.

Right now getSpeaker reads soundType from ReaderSettings, stores it in ReaderConfig.speakerType, and maps it to a speaker code string. Type 0 gives "1", type 1 gives "0", type 2 gives "3", type 3 gives "4", and anything else falls back to "3". These are the values the TTS engine receives. The problem is only the private constant names: SPEAKER_TRAITOR, SPEAKER_CRIMINAL, SPEAKER_PERSON and SPEAKER_MILITIA describe nothing about the voice. I'll rename them to SPEAKER_MALE, SPEAKER_FEMALE, SPEAKER_CHILD and SPEAKER_EMOTIONAL_MALE. That assumes code "1" is the standard male voice, "0" the female, "4" the child and "3" the emotional male, which I should confirm against the engine's speaker list before settling the names.

The constants are private, so the rename stays inside this class, and I only need to update the default and each switch case. I won't replace the switch with a lookup table or change the code strings, because the job is naming, not behaviour. A test should pin the mapping: types 0–3 return "1", "0", "3" and "4", and an unknown type still returns "3".